CompletedState.equals compares its blurred image through an unclear helper, EL1.d, that lives in the top_secret package. The comparison should use Kotlin's standard null-safe equality instead, so the class reads clearly and no longer depends on that helper. Other classes are being changed the same way.

Right now CompletedState.equals checks the other object's type, casts it, and then returns EL1.d(blurredImage, other.blurredImage) combined with a plain == on slowConnection. The name EL1.d says nothing about what it does, and it ties this class to the top_secret package. Judging by how it is used, it is probably a null-safe equals, which is exactly what kotlin.jvm.internal.Intrinsics.areEqual provides. So I am swapping the call and replacing the top_secret.EL1 import with Intrinsics. I am not writing Objects.equals because the other classes getting the same cleanup, LivenessStateStore, ShortOrder and GuideArticle, use Intrinsics.areEqual, and keeping them consistent matters more.

blurredImage is a Bitmap and may be null. Intrinsics.areEqual handles null on either side and otherwise defers to Bitmap.equals. slowConnection keeps its primitive comparison. A test should check three things: two instances with the same Bitmap reference and flag are equal, a different flag breaks equality, and two null bitmaps with matching flags still compare equal.